On another user's home screen, re-opening the screen without a user id does not reliably refresh it. Today it only re-requests that user's moments, and the footer's loading and no-more guards can block even that. Loading older moments also stops early: when the scan reaches a title or circle row, nothing is requested. The screen should fully reload on re-entry, and paging should still work after the header rows.

Right now `onNewIntent` switches users when a `userId` extra is present. Without one, it just calls `userActives(mUserId, "", "", aleardyAttention)`. That leaves the old items in `mAdapter`, skips the clubs request, and, as the existing comment says, is still subject to the footer's loading and no-more guards. So after the footer has hit "no more", a re-entry does nothing visible. I'll make that branch clear the adapter and go through `getListHttpData()`, so both requests run again. `getListHttpData` already resets `httpCallCount`. I'll also reset the footer there with `mFootView.setSuccess()`, guarded against null, so a stale no-more or loading state can't block the fresh load. The initial load probably benefits from this too. I still need to check that `setSuccess` is the right neutral state and doesn't trigger a load itself.

In the method that scans items backwards to build the paging anchor, hitting a layout type 0 or 1 row does a `return`. That throws away ids already collected and sends no request. That's why paging fails right after the header rows. Changing it to `break` lets the collected ids and time be used. Tests should cover three cases: re-entry after the footer reports no more, which should reload and clear the list; paging when the newest items directly follow the title or circle rows; and a list that has only header rows.